The forgot-password flow in ForgotPasswordActivity is hard to follow because its helper methods and callback listeners are named after things they don't do. The image-captcha check is called an SMS check, the SMS send uses "version check" listeners, and the SMS code check is called a password reset with "change password" error handling. Please rename these so each name says which step it handles. Behaviour should stay exactly the same.

Right now the first submit handler validates the phone, then calls verifySmsCode, which actually calls checkImageCode with SendCodeErrorListener and SendCodeResponseListener. The send step calls sendAuthCode with VersionCheckErrorListener and VersionCheckResponseListener, even though it has nothing to do with version checks. confirmButton calls verifyCaptchaCode, which only forwards to sendPasswordReset. That method really calls checkAuthCode and pairs ChangePasswordErrorListener with VerifyCodeResponseListener. Someone tracing the flow would wrongly assume a password gets reset at the confirm step, and "verifySmsCode" gets used twice for different steps depending on how you read it.

I'll rename by what each call actually does. The checkImageCode wrapper becomes verifyImageCode. The captcha wrapper becomes verifySmsCode, which is now free. sendPasswordReset becomes checkSmsCode, matching checkAuthCode. The listener classes become SmsCodeResponseListener, SmsCodeErrorListener and VerifyCodeErrorListener, so they pair cleanly with the existing VerifyCodeResponseListener. I'm renaming rather than merging the two wrapper layers, because verifySmsCode may later grow its own checks, and a pure rename keeps the change mechanical. The listener bodies stay untouched: they still only toast or log under ForgotPasswordActivity.logTag.

Besides this file, the three listener classes move to their new names. I still need to search the project for any other references to the old class names or to sendPasswordReset before removing them. The names are private or package-private, so the compiler should catch leftovers. A test should confirm the call order doesn't change: the first submit hits checkImageCode, the send step hits sendAuthCode with the device id, and confirm hits checkAuthCode with the entered code.